Saving from the editor goes wrong in two ways. If the user last looked at the favourites tab in My Photos, the viewer that opens after a save can show the favourites list instead of the photo just saved. And if the app's "Funny Face Photo Editor" folder on external storage cannot be used, for example because a plain file sits at that path, the save still goes ahead as if it worked. A save should always open on the photo just written, and a save that cannot write anything should tell the user "Image not saved" and open nothing.

The existing editor tests cover a tinted sticker being written into the saved image without the border, and the "Blank image not save" toast when there are no stickers. They never open the viewer that the save launches, and they never try a save where the folder cannot hold files. The viewer probably picks which list to show from the static EditorState.currentScreen, which survives from an earlier visit to My Photos. So "FavouriteFragment" left there makes the viewer show favourites rather than the new file. The save path probably never checks whether the folder was created or whether the file was written, so it still launches the viewer after a failed write.

The fix belongs where the save launches the viewer and where the viewer reads its intent. The launch should say plainly that it shows the saved file, and the viewer should honour that over the leftover screen name. That is better than clearing EditorState.currentScreen before saving, which would silently change what My Photos shows next. On the save side, a failed mkdirs or write should show the "Image not saved" toast and return before any activity starts.

In the save test, I set EditorState.currentScreen to "FavouriteFragment" first. After the pixel checks, I build FullScreenImageActivity from the started intent and assert that its imageFiles is exactly the one saved file. Under Robolectric the viewer needs the package info to report a signature before it will set up, so the test gives it one. In the refusal test, I create a plain file where the app folder would be, press save, and expect "Image not saved" with no started activity. Then I delete that file and keep the existing check that saving with no stickers is refused.